The event tests don't exercise the conference screen the way users reach it. The conference tests build ConferenceActivity directly, with no intent, because the home tab only opens it for a profile with presence at the event, and the stub never returned one. The backend also has to load a rewritten seed whose May days are moved to July. Now that the stub can serve a present user and July days, the tests should open the conference from the home tab. The favourites screen test should also cover conference and news-update favourites, not only tenants and sub-events.

Right now `startBackend` reads the seed file, replaces "2025-05-09" and "2025-05-10" with "2025-07-25" and "2025-07-26", writes a temp file and starts `StubServer` on it. The reason is that the schedule screen's day tabs are fixed to July/August. The conference test still expects the chips "25 Jul" and "26 Jul". If I start the server with the default seed via `StubServer.start(0)`, that seed probably needs to carry the July dates itself now. The ticket tests start their backend the same way, so both suites should rely on the same seed. I'll confirm the seed's dates before dropping the rewrite and the `java.io.File` import.

The bigger gap is how `ConferenceActivity` is opened. `job15ConferenceSessionsAndSpeakers` and the logged-out favourite test build it bare, with no intent. The comment says neither the menu nor the home tab opens it, because the home tab only does so for a profile with "presence" and no profile reply carried one. The stub now has a seed user who is present at the event: "onsite@example.com", who appears as "Eka Wijaya". The real path has three steps. The account tab loads and stores that profile. Returning to the home tab then makes it start `ConferenceActivity`. The test should take that started intent from the shadow's `nextStartedActivity` queue and build the activity with it.

I'll put this in a helper, `conferenceFromHome`. It stores the onsite user's token, launches the main tabs and switches to the account tab through `BottomNavigationView`'s `selectedItemId`. It waits for "Eka Wijaya" so the profile has been stored, then switches back to home. It drains started intents until one targets `ConferenceActivity`, because other activities may be queued ahead of it. It returns the activity and the token. The reopened conference in job15 must reuse `conference.intent` rather than a bare build, so both instances see the same extras.

The logged-out case is the awkward edge. Since the home tab now needs a stored, present user, I can't simply skip the login. I'll open the conference as the onsite user and then clear the access token. This mirrors verifying an e-mail, which clears the token and keeps the stored user. The favourite click must then be undone and open the login, as before. Once the logged-out test stops using it, `startLoggedIn` no longer needs its `loggedIn` flag, so I'll simplify it to always store the session.

The favourites screen test only checks "Kopi Lokal" and "Kota Kembang". I'll add a conference favourite through the API (id 2) and favourite the "Stage times are out" update from the news screen. The home tab has cached the updates, so a favourite made in the app marks its cached row. A favourite made elsewhere would only show once the cache is a day old, so the update has to be favourited through the UI. I'll wait until the backend's event-update favourites list includes it.

The test should then pin down that the favourites screen shows "Designing for Small Makers" and "Stage times are out" alongside the tenant and sub-event. It should also show that "The Future of Local Brands" and "Gates open at 10:00" are absent, so only favourited items are listed. For the conference path, the test should pin down that the home tab actually opens the conference for a present user. The `waitFor` on the started intent is the assertion that guards that behaviour.